Fragment subclasses such as the upload screen need their own toolbar back behaviour, for example ignoring back while an upload is running. Today the base fragment's toolbar listener is fixed. Helper code outside the class also needs direct access to the activity listener field.

BaseFragment currently declares toolbarListener as a final val. Its onBackClick hides the keyboard first and then goes back, so no subclass can change what the toolbar's back or other actions do. activityListener is a public Kotlin var. Other code reaches it only through generated accessors, even though the related upload helpers elsewhere are moving to plain @JvmField fields such as dialog, onPositiveClick and isUploadStarted. I plan to make toolbarListener open so that UploadFragment can supply its own object. I will not add a separate hook method, because overriding the listener keeps a single source for the toolbar. toolbarListener cannot take @JvmField because it is open.

activityListener can take @JvmField because it is a non-open var with no custom accessor. The documented null case still holds: deliverResult and navigate do nothing. Tests should check that a subclass override replaces the default back handling, and that the default still hides the keyboard.